MaintenanceActivity no longer builds. The maintenance animation is started through a call whose name, j, is unclear and does not resolve. The progress-dialog call no longer matches the current loading-dialog helper. The maintenance screen needs to compile again, loop its animation, and show progress while it checks status.

MaintenanceActivity sets the maintenance animation on animationView, sets it to restart and repeat without end, and then calls j() to start it. That name is unclear and is not part of the animation view's API, so the screen fails to build. The same holds for LoadingDialogManager.showProgressDialog. Other screens such as FieldStaffStatusActivity and TaxRatesActivity are moving to LoadingDialogManager.showProgress, so this activity must follow. Otherwise it stays the one caller of a name that is going away.

I call playAnimation(), which is the standard start call on a Lottie-style view. I keep the repeat mode and repeat count as they are. I leave the Firestore listener and its MetadataChanges.INCLUDE behaviour alone, even though it may fire several times and is not removed here. That is outside this fix. I still need to check that showProgress takes only the activity, as it does at the other call sites. A test should cover that the activity compiles, that the animation is running after onCreate, and that the dialog appears when the network is available.